ResumeObserver still expects a `State<Mode>` and compares against `Mode.IDENTITY_STORY` and `Mode.TOOL`, but the home screen's current tab is now the `HomeTab` type. It needs to follow that rename so callers can pass their tab state and the file keeps compiling.

On ON_RESUME, ResumeObserver resets the identity story manager unless the current value is the identity story. It resets the habit proof state through `HabitProofViewModel.reset` unless the current value is the tool view. Both checks read `modeState`, which is typed as `State<Mode>`. The rest of the project now uses `HomeTab` for this concept, and no other code file changes with this one, so that rename probably happened already elsewhere. I assume `HomeTab` keeps `IDENTITY_STORY` and `TOOL` as entries. I still need to confirm that, and to check the imports.

I'll change only the constructor parameter type and the two enum references. I won't add an adapter that maps between the two types, because that would keep the old name alive for no benefit. Behaviour stays the same: skip one reset per matching tab and do nothing on other lifecycle events. A test should pin down that resuming on each tab resets exactly the expected managers.